Chart result types are scattered across several packages under different names and field names. Each analysis and screen imports its own copy: report, gi, analysis, com.dalletec.domain.chart. The jump analysis's chart items should come from the one shared chart package, so every analysis builds charts the same way.

The jump analysis (LeapDynamicAnalysis) still imports ChartData, ChartDescriptionItem, ChartHeaderItem and ChartItem from com.dalletec.domain.chart. It builds ChartData with a lineChartConfig argument. Meanwhile LineChartConfig, LineChartEntry and LineChartEntryConfig already come from the chart package. The shared ChartData in chart takes title, chartConfig, an optional videoParams and a few display flags. It also derives showSeeInTheVideo from whether videoParams is present. So this file only needs its imports pointed at chart and the named argument renamed to chartConfig. The title and videoParams it already passes keep their meaning.

I'm not keeping a typealias in the old package. One real type lets the result dialog and DynamicChartResultItem treat every ChartItem the same. Since the jump charts pass videoParams, they should keep the "see in the video" option. ChartHeaderItem and ChartDescriptionItem now take title, and label plus content. The construction sites further down this file still need a check against those names. A test should build the leap charts and assert chartConfig, title and showSeeInTheVideo.